The lazy getters in DstbCnstncySvSrvcPrflDDso and its sibling consistency DSO classes cast the result of CbbApplicationContext.getBean to the type they already requested. The casts are noise that linters flag. The lookups should read cleanly with the same behaviour.

Today _getDstbSvSrvcPrflD and _getSysNonstopCoreUtil check whether their field is null. Only then do they call CbbApplicationContext.getBean with the class and the still-null field, cast the result to that same class, store it and return it. The class literal already fixes the type, so getBean is probably declared generic, returning T for a Class<T>, which makes the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if the return type matches the field. If getBean returned Object, removing the cast would break the build, not tidy it.

I am keeping the lookups and removing only the cast, not rewriting them into constructor injection. This keeps the null check, the caching and the odd habit of passing the null field unchanged. The same edit belongs in every sibling DSO with this pattern, including DstbCnstncySvMenuDDso and DstbCnstncySvScrnMDso. Nothing changes at runtime, so a successful compile and the existing consistency tests are enough to check it.